When packages are checked out from the team server during an XMI import, whether local content is overwritten follows the XMI read mode, not the user's choice about XMI conversion. The overwrite decision should follow the conversion choice so a checkout does what the user asked.

Today the checkout step in ImportXMIWSCommand passes XmiPreReader.getReadMode() as the overwrite argument to serverSession.checkout. The read mode answers a different question than whether the checked-out XMI has to be converted, so overwrite can be on or off regardless of what the user picked. I want the overwrite flag to come from the conversion setting the pre-reader holds, probably filled from the conversion checkbox of the checkout dialog. I'd rather read the one setting than add a separate overwrite question or derive it from the read mode. A test should pin that checkout receives overwrite true when conversion is chosen and false when it is not.

collectPackagesToCheckout compares the server's package versions with the local ones. That server query can fail remotely, so I declare RemoteException on it rather than swallow the failure there. Every caller then has to handle or propagate it, and I still need to check that each one does.